When the offer-list response reaches PopupServiceList after the user has already closed that screen, the screen still parses it and can start a countdown on an activity that no longer exists. A late response should be ignored once the screen is gone.

Right now the response callback in PopupServiceList calls B_CheckIpTokenIsTrue.CheckIpToken. If that returns an empty string, it logs the response and goes on to parse it. Nothing checks whether the activity is still alive. The network reply can arrive after the user has backed out, and then the parsing path runs against a destroyed screen, including whatever countdown it would start. The smallest fix is to add `!isDestroyed()` to the existing empty-token condition. A late reply then falls into the same "left unprocessed" branch that a non-empty token already takes. I would rather do that than cancel the request in onDestroy, because it keeps the check next to the work it guards.

ConfirmCode is getting an onDestroy that cancels timerMin for the same reason. Whether PopupServiceList also owns a timer that needs cancelling in its own onDestroy still needs a look. A test should deliver a successful response after finishing the activity and assert that no parsing and no countdown happen. A live activity should still behave as before.